The login screen has three reliability problems. Each time an OTP is requested, the five-minute expiry timer starts on its own and is never cancelled. So after a resend, an older timer can mark the new code as expired too early. The timer can also fire after the screen's view model has been cleared. Social login treats a missing GUID as present and goes down the stored-GUID path. Finally, a failure while loading notifications after login is not handled. The wanted outcome: only the latest OTP's timer counts, no timer outlives the screen, a null GUID is rejected, and notification errors go through the normal error handling.

Right now the OTP-sent branch resets `otpExpired` to false. It then calls `new Handler(mainLooper).postDelayed(...)` with a fresh anonymous lambda that sets the flag back to true after 300000 ms. Nothing keeps a reference to that handler or lambda, so they can't be cancelled. If the user resends at minute four, the first callback still fires one minute later and flips `otpExpired` for a code that is only one minute old. `submitOtp` then refuses it. `onCleared` disposes `profileDisposable` but has no way to reach pending callbacks either.

My fix is to keep one main-looper `Handler` and one `Runnable` as fields, and build the runnable in the constructor after `otpExpired` exists. Before posting, I call `removeCallbacks` on that runnable. I call it again in `onCleared`. I considered an Rx timer added to `getDisposables()`, since the class already leans on RxJava and a `SchedulerProvider`. But the existing comment says the flag changes on the main thread. A main-looper handler guarantees that directly, and it changes the code very little. Because the same runnable instance is used everywhere, `removeCallbacks` reliably matches the pending post.

On the GUID check, `String.valueOf(null)` returns "null", which has length 4. So a null `guidValue` currently passes the length check and the code goes on to read stored GUID data. I'll add an explicit null check in front. An empty string is still rejected as before. In `loadNotifications`, the subscribe call has only an `onNext` consumer. An error from `mapUserDevice(false)` therefore ends up with RxJava's global error handler, which probably crashes the app. I'll pass a second consumer that sends the throwable to `handleError`, the same way other failures are reported. I should check that `handleError` is suitable for this call path and doesn't show a misleading message.

Tests should pin down the following, using a Robolectric paused looper or an equivalent. After a send, the flag is false until 300000 ms have passed, then true. A second send at, say, 240000 ms keeps the flag false at 300000 ms and sets it only 300000 ms after the resend. After `onCleared`, advancing the clock leaves the flag unchanged. A social-login response with a null GUID does not take the stored-GUID branch. When `mapUserDevice` emits an error, `handleError` is invoked and no undeliverable-exception crash occurs.